Every Robolectric test that touches the app's device id sets ANDROID_ID by hand, using either "a1b2c3d4e5f60718" or "device-1", and each with its own Settings import. A real device always has one. The tests should get a device id by default so the copies can go and new tests cannot forget it.

Right now WebAppInterfaceTest's @Before calls Device.install() and Device.online(), then writes ANDROID_ID into Settings.Secure through the application's content resolver. Its comment says the app state carries that value as deviceId. The same write appears in the AnalyticsTrackerTest @Before, in WebViewActivityTest, the circle tests, the IAP test, the DummyMediaDrm test and the bottom-sheet tests. Some use "device-1" and some use the hex string. The need is real, because the app reads ANDROID_ID. Repeating the write in every class is the problem.

I'll move the default into shared test setup so that every test starts with an ANDROID_ID present. That shared spot probably sits in the test environment configuration or the backend rule, and I still need to check which place runs before every test. I'll then drop the per-test writes and their Settings imports. AnalyticsTrackerTest loses its whole @Before and the Before import. Before I remove anything, I need to check that no assertion depends on "device-1" or on the hex value specifically. A test should confirm that the app still reports a non-empty deviceId when no test sets one.